The notification built from the no-new-mail response fills the wrong fields: the subject goes into an address-name slot, the sender address into an address-email slot, and the display name into an attachment-type slot. Each value should land in its matching notification field so notifications show correct content.

Today buildFolderEntity creates a NotificationDto using id, messageId, addressName, addressEmail and attachmentType, and resolves system folder names through SystemFolder.fromType. Those names probably do not line up with the current NotificationDto and SystemFolder, which seem to use _id, mid, subject, fromAddress and displayName, plus findByType. The result is a subject stored as a name, an address stored as an email field, and a display name treated as an attachment type. The fix is to use the names these types now expose, not to rename the DTO back. Other mappers in the project are also moving to the current model names, such as MessageListDataModel, so changing the DTO would go against that.

The folder-name logic stays the same. With no matching folder, I use folderName. For a system folder whose type cannot be resolved, I fall back to folder.name. The displayName still falls back to fromAddress when it is null. I'll update the comment to mention findByType. I should check any other callers of fromType or of the old NotificationDto names. A test should check that subject, fromAddress, uid-as-mid and displayName each land in the right field. It should also cover the null displayName fallback and a system folder with an unknown type.